The version helpers are misleadingly named. One called packageName actually returns the app's version name, and packageCode returns the version code. That invites confusion with Android's real package name. The helpers should carry names that say what they return, and every caller, including the update dialog, should use them.

VersionUtil exposes packageCode, which returns info(context).versionCode, and packageName, which returns info(context).versionName. Neither has anything to do with the application's package identifier. Someone reading packageName(this) in LoginActivity's version label could easily assume it yields the applicationId. I am renaming them to versionCode and versionName so the name matches the field read. I am not keeping deprecated aliases, because every use is inside this project and the call sites are few. getVesionInfo also calls the old name internally. I leave its own misspelled name alone, since it is out of scope and probably used by the profile request code.

Behavior must not change. Each comparison against getMinVersionCode and getVersionCode keeps the same operator and null check. In this dialog, that means the saved userId is still cleared when the minimum version exceeds the installed code. Callers in MainPageActivity, MainActivity and LoginActivity need the same rename, or the build breaks. I'll grep for any remaining references. A test should check that versionCode and versionName still return the PackageInfo values.